Several data-binding classes import the databinding library's R class, yet every resource they use (layout_top_bar, code_label, rating_label and others) belongs to the app package. So each reference is spelled out as com.melroto.mro.R. The imported R should be the app's own, so references read as plain R.* and the import no longer points at the wrong package.

Right now TwoTextWithTopBarBinding imports androidx.databinding.library.R. Its static block never uses that class. The included layout_top_bar and the VIEW_ID_MAP entries for code_label and rating_label all go through the fully qualified com.melroto.mro.R. The import is misleading: a bare R in this file would quietly resolve to the library's class. I could just delete the unused import and keep the qualified names. But pointing the import at com.melroto.mro.R and shortening every reference to R.layout or R.id reads more cleanly and matches how these files normally look.

This is a pure rename. The resource ids, the slot indices 1, 2 and 3, and the size of 4 passed to IncludedLayouts must all stay the same. The same swap goes into the other binding classes, such as ListWithTopBarBinding, SettlementItemBinding (including its R.string uses), SettingsBinding and HomeBindingImpl. One thing still needs a look: whether any of these files uses a resource that exists only in the library's R. A compile is the main check, plus a quick inflate test confirming that the top bar include and the labels still bind to the right slots.